Our Robolectric activity tests get the in-process backend, their test users and their "wait until this is true" polling from the content fixture in the server test code. That fixture is really about posting statuses, pictures and topics, yet every screen test has to go through it just to boot a server. Its wait helper also throws a checked InterruptedException, so small helpers like open() and forward() carry throws clauses they don't need. I want one shared, app-side entry point for these basics that every screen test uses the same way. Content seeding and login should stay where they are.

Right now each activity test calls ContentFixture.start() to get a BackendServer and ContentFixture.user(server, name) to make a Store.User. It statically imports ContentFixture.await to poll conditions such as the reply list filling up, a row landing in status_likes, or the activity finishing. The same fixture also holds post, publish, picture and login. So a test that only needs a running server and a couple of users still depends on the content seeding class for its setup and its waiting. Because await throws InterruptedException, private helpers like open(String id) in the detail test, open(Intent) in the hot-topic test and forward(...) in the forwarding test all declare it.

I plan a small helper in the app's test package, com.prirolor.greenFinger, with three calls: start, user(server, name) and waitFor(condition). The content-specific calls stay on ContentFixture: post, publish, picture and login. login is tied to how the content fixture sets up a session, so I'd rather not move it in the same step. I considered keeping await and only adding an overload, but then some tests would import the static from the server package and others wouldn't. Mixed style is what I want to end. A single class named after the app package is easier to find from any screen test.

waitFor must not throw a checked exception. I think it should catch an interrupt, restore the thread's interrupt flag, and fail the test, rather than pass the exception up to callers. It should also fail with a clear assertion on timeout instead of returning quietly, because several tests assert on state right after waiting. One example is the delete flow, which waits for activity::isFinishing and then checks that the status row is gone and that the result intent carries "delete". The condition is probably evaluated while Robolectric's main looper is being advanced. That's what lets the UI-driven conditions, like child counts on reply_list and like_header_image, ever become true. I need to confirm that the new helper keeps whatever looper handling await does today.

There are a few edge cases. One test stops the server on purpose and then waits for a toast with the server_error text, so waitFor has to keep polling through failed requests and not blow up on the first one. The presenter-level checks wait on plain fields like view.best and view.publish, which are set from callbacks. The helper has to work for both kinds of condition, UI and plain field. Lambdas that touch views that may still be null should behave exactly as they did under await.

The call sites to switch include HomepageDetailActivityTest, ForwardingActivityTest, HotTopicPublishListActivityTest, ShareUtilsTest and PublishKnowledgeActivityTest, and probably more test files. The throws InterruptedException clauses on helpers can go away where they existed only for waiting. Test methods that still declare throws Exception can keep it. Once nothing uses ContentFixture.await, I should check whether it can be removed or whether the server-side tests still rely on it.

This is a test-infrastructure refactor, so no new behaviour should be pinned down. What matters is that every migrated test still passes and still checks what it checked before: comment and like and favorite rows, best answer error codes "075" and "success", the share count, the forward count, and the server error toast. I'd also like one quick check that waitFor fails rather than hangs when its condition never holds.